The tests that walk the hero onto a level exit and then wait for the next level repeat the same two-step sequence in several places, including WorldTest and ActorsTest. Moving between levels should read as one action in these tests, so they are shorter and harder to get wrong.

WorldTest currently moves the hero to a map position with stepOn and then calls waitForLevel with the expected level id. It does this once to go from level "1" to "2" at (192, 470), and again to return to "1" at (120, 30). ActorsTest opens g0 with the same pair to reach level "2". Every crossing needs both calls in the right order. Forgetting the wait would leave later assertions racing the level load, for example the TileMap column count or the hero's anchorX and anchorY.

I'll fold the pair into one travel(x, y, levelId) helper. It probably goes wherever stepOn and waitForLevel live now, so both test classes can reach it; I still need to check where that is. stepOn keeps its separate use for plain movement inside a level, such as walking toward the bee in ActorsTest. The assertions after each crossing stay as they are, so the tests still pin down the arrival position and the map size, whatever stepOn and waitForLevel did before.